Several SNMP collection tests each define their own private helpers that trigger a configuration or performance collection run for one device ID. These helpers are near-identical copies, and their return types differ: some return nothing, others return the stored device. Every new device test adds another copy. The tests should share one definition of these helpers so that all of them behave the same. This also makes new collection tests shorter to write.

Right now InetEntraNetIntrepidCollectionTest has private static collectConfiguration and collectPerformance methods. Each one builds a request from a one-element deviceIds JSON array via Json.MAPPER, as an SnmpConfigCollectionRequest or an SnmpPerfCollectionRequest, and hands it to runConfigCollection or runPerformanceCollection on the SnmpServiceImpl bean. Both return void. ItronTd220WiyzCollectionTest has the same pair, but they return storedDevice(id) afterwards. MercuryCollectionTest has a void collectConfiguration and inlines the performance call in inOctetsRate. All these classes extend ServiceTest, which already provides bean, putDevice and storedDevice, so the base class is the place for these helpers.

I'll put protected static collectConfiguration and collectPerformance on ServiceTest and have them return storedDevice(id). I prefer that over returning void because Itron and Mercury's inOctetsRate use the stored device right away. The callers that ignore it can drop the return value, so the existing void call sites in this class should still compile unchanged. After the private copies are deleted here, the imports of SnmpServiceImpl, both request classes and Json become unused in this file and go away. They move into ServiceTest, which already imports Json. I should check that no other subclass still declares a private method with the same signature. That would not compile, since a private method cannot hide the protected base one, so it could not be missed. The existing collection tests serve as the check: they should pass with the same assertions as before.